The personal earnings screen no longer builds against the current versions of its widgets and helpers. `CustomEarningsView` and `SuperScriptTextSpan` now have different call shapes, and this activity still calls them the old way. The balance and estimated-earnings text is therefore broken, and so is the wiring of the self and share earnings views. Please update the screen so it compiles and behaves exactly as before. The superscript sizes and positions must stay the same, and each earnings view must still report filter choices back to the activity with the right self/share flag.

The activity does two things in this area. It sets up two `CustomEarningsView` instances, flagging one as self and one as share, and registers itself as their choice listener through `setIChooseType(this)`. It also builds the balance text with `SpanUtils`, attaching `SuperScriptTextSpan` instances with named arguments `isEndDel = false` and `position = n`. Related code is probably changing signatures across the project at once. Other screens are moving to property syntax for things like `type` and `choose`, and to getters like `getContent()` or `getLayoutResId()`. So the view likely now exposes `iChooseType` as a Kotlin property. The span's constructor probably no longer accepts those parameter names, most likely because it is declared somewhere named arguments aren't supported.

The fix is to assign `iChooseType = this` on both views and pass the span arguments positionally. I am choosing positional arguments over new named ones because the names may not exist anymore. The risk is order. Before I commit, I need to confirm that the constructor takes size, then the end-delete flag, then the position. Then false and 2, 1 or 3 land where `isEndDel` and `position` did.

The call to `setSelfData` stays before the listener assignment on each view. That way the isSelf value that `onChoose` later receives is already set. The values must carry over unchanged: dp sizes 17, 23 and 35 at position 2, 13 at position 1, and 20 at position 3. A test, or a manual check, should confirm three things. The superscripts render at the same offsets as before. Choosing a filter on the self view updates the self origin field. Choosing one on the share view updates the share field. Other call sites of these two classes probably need the same update, and I still need to check them.